On the menu screen, tapping the more-features button while offline makes the five main buttons unclickable and shows a "no internet" dialog. If the user dismisses that dialog with back or an outside tap instead of pressing Ok, the buttons stay dead until the activity resumes. Any way of closing the dialog should bring the menu back to a usable state.

Right now the click handler calls disableButtons() before it branches, so taps cannot start another screen while the dialog or the transition is pending. In the offline branch it shows the builder from createNoInternetDialog. The only listener on that builder is the positive "Ok" button, which calls enableButtons(). A dialog can also be cancelled, for example by back, and nothing handles that. The buttons then stay disabled until onResume, which may not run for a long time if the user stays on the menu. The same problem exists in More_FeatureClass with its linked icons, and that gets the same fix there.

I want to add an OnCancelListener on the same builder that also calls enableButtons(). Making the dialog non-cancellable would also remove the stuck state, but it forces the Ok tap, which is worse for the user. I'm using cancel rather than dismiss because Ok already re-enables, so the two paths don't need to overlap. I also need to update the comments in the click handler and on createNoInternetDialog. A test should go offline, tap more-features, cancel the dialog, settle, and assert that a main button such as id_showapp is clickable again.